In the timetable screen, the state that holds the term's number of teaching weeks is called `periodSetting`. That name hides what the value is. The same value is loaded from the period overrides JSON, edited by the week-count card, and passed through `loadOverview`. Anyone reading the code has to work out from comments that "period setting" means the teaching week count. I want this state to be named for what it holds, everywhere it appears, so the screen and its loader are easier to follow. Behaviour must not change.

Right now `TimetableScreen` creates a `mutableStateOf(0)` called `periodSetting`. It passes that state to `loadOverview` in two places: the initial `LaunchedEffect(Unit)` and the refresh effect, which skips revision 0. It also wraps it with `bn2` and hands it to `TimetableSettingsLambda` for the week-count card, which is kind 0. Inside `loadOverview`, the parameter of the same name is set from `TimetableKt.parseTeachingWeekCount(dto.config.periodOverridesJson)`. So the value is the teaching week count, parsed out of the overrides JSON. Apart from the parser's name, the only thing telling a reader that is a comment next to the assignment. The word "period" is also misleading here, because the same JSON drives the separate override card, so a reader could easily think this state holds override data.

The fix is a plain rename to `teachingWeekCount`. I apply it to the local state in the composable, to every call site that passes it to `loadOverview` and `TimetableSettingsLambda`, and to the `loadOverview` parameter and its assignment. I considered also renaming the JSON field or the parser, but `parseTeachingWeekCount` already uses the name I want. `periodOverridesJson` is a DTO field that probably matches a backend contract, so I leave it alone. I also leave `TimetableSettingsLambda` as it is: it receives the state through `bn2` by position, so its internal naming is a separate concern and should be checked on its own. Nothing about types, the initial value of 0, or call order changes.

Because `loadOverview` is a public top-level suspend function, I need to search the project for other callers, in case any pass this argument by name. The parameter order stays the same, so positional callers are unaffected. No behaviour should change, so existing tests are enough. The useful check is still that a loaded overview puts the parsed week count into the state the week-count card reads, and that a failed reload leaves that value as it was.